If database setup fails partway, the app stays stuck: later calls never retry creating the tables. The startup and folder-list queries also leak their cursors when an exception is thrown. A failed setup should be retried on the next call, and cursors should be closed on error paths.

Right now, when the table-creation block in DB throws, the catch returns false but leaves G.DB assigned. The existing comment says so: the next call then skips table creation and works against a half-built database. Clearing G.DB to null in that catch makes the next call open the database and run the CREATE statements again. I prefer that over trying to track which tables exist, because the tables come from one chain of SQL calls, and re-running it is simpler. I still need to check that the create statements are safe to run a second time.

In initDB and FolderList.ReFresh, the Cursor is declared inside the try block. When moveToFirst or reading a column throws, the catch cannot reach the cursor, so it leaks. I am moving the declaration above the try and closing it in the catch behind a null check, because the rawQuery call itself may be what threw. I am not rewriting these methods around finally, because initDB reuses cr for several queries and closes it along the way. Tests should check that a failed creation leaves G.DB null and that the next call retries, and that a throwing query leaves no cursor open.